Network requests across the app pass the HTTP method as a bare integer `1`, sometimes explained only by a comment such as "1 = POST". Readers have to know Volley's internal numbering to see which verb is sent. The calls should state the method by name so intent is obvious and less error-prone.

Right now OrderSummaryActivity builds its OrderSummaryRequest with a literal `1` as the method argument, and the only hint is a "1 = POST" comment above it. The same magic number appears in many other call sites: FeedbackPollTimer, CartProductAdapter, the FAQ screens, OffersFragment, the logout and wishlist listeners, and others. Volley already exposes named constants on `Request.Method`, so the fix is to import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal sits. That is clearer than adding a private constant in each class, and it keeps one source of truth with the library.

Behaviour should not change, because `Request.Method.POST` is `1` in Volley, so every endpoint still receives a POST. I have to touch every file that passes `1`, not just this one, and check that each new import doesn't clash with an existing `Request` import. The stale "1 = POST" comment here can stay or go. A test only needs to confirm that the built request's `getMethod()` still reports POST.